Each time EventWorker runs, its subscription to the events storage flush results stays active after the worker finishes waiting. Across repeated runs these subscriptions pile up, so stale handlers keep firing on later flushes and references are held. The worker should stop listening once its wait is over.

In EventWorker, I subscribe to eventsStorage.subscribeToFlushEvents() before calling flushEvent, because the subject is a PublishSubject and earlier emissions would be lost. The handler counts down a latch, and the worker blocks on latch.await for up to 30 seconds. The Disposable returned by subscribe is thrown away, though, so the subscription outlives the work. Every later run adds another one. Each old handler still runs on computation threads for later flushes, counting down a latch nobody waits on and keeping the worker's captured state alive.

The fix is to keep the Disposable and dispose it in a finally block after the await. That covers the normal path, the timeout, and the InterruptedException path. Something like take(1) would not fit, because the handler may need several results before the latch reaches zero. A test should run the worker twice, emit a flush result, and check that only the current run's handler reacts. It should also check that the subscription is disposed after a timeout.